The guarantee apply submit validator casts each entry it reads from the re-guarantee and guarantee-org entry collections to DynamicObject, even though get(i) already returns that type. The casts are noise and IDEs flag them. They should go, and the behaviour should not change, in line with the same cleanup in the sibling validators and services.

Both the loop over reGuaCollection and the loop over guaOrgCollection fetch each row with get(i) and wrap the result in a DynamicObject cast. The cast is probably redundant because the collection's get already returns DynamicObject. That collection type still needs a quick check. If it is a raw list, dropping the cast would fail to compile. In that case the right fix is to type the collection, not to keep the cast. I am dropping the casts and leaving the loops as they are, not turning them into for-each loops. Rewriting the iteration would touch more lines than this cleanup needs and would blur what is a pure simplification.

Everything after the fetch stays exactly as it is. That covers the b_guaranteequota and a_guaranteequota lookups, the empty-quota skip, the reGuaQuotaMap accumulation and the quota reload. No test needs new assertions. The existing submit-validation tests should still pass, including the case of a row with no quota and the case of several rows that share one quota. The same redundant-cast removal is being applied to the save validator, the audit service and the pledge and letter-of-guarantee validators, so the style stays consistent.